In the address helper, the method that loads saved addresses from the `table_user_address` table names each row's `AddressModel` `card`. That name looks left over from card-handling code, and it makes the loop read as if it builds payment or ID cards rather than addresses. Please give the variable a name that matches what it holds, so the method is easier to read and maintain. The method's behaviour must stay exactly as it is.

The method queries `table_user_address` with no selection or ordering, walks the cursor with `moveToNext`, and for each row builds an `AddressModel`. It fills the model by column position: `getInt` for columns 0 and 3 (address id and district id), and `getString` for columns 1 to 19 otherwise, covering area, state, tehsil, block, village panchayat, village, thana, town area, ward and the full address. It adds each model to `list`, then closes the cursor and the database. Nothing is wrong with this logic. The only problem is that the local is called `card`, which misleads anyone reading the code. The name was probably copied from similar code that handles cards.

I'll rename the local to `address` and update every setter call and the `list.add` call to match. This is a purely local change: same column indices, same getters, same setter order, same cleanup. I considered also switching to lookups by column name, since positional indices are fragile. That would change behaviour if the schema order ever differs, so it belongs in a separate change, not in a rename.

Because the variable is local, no callers are affected. If other files in the project use the same `card` name for address models, they may deserve the same rename, but that still needs a look. No new test is needed. Any existing test that inserts an address row and reads it back should pass unchanged, confirming that every field still maps from the same column.